The family plaza search screen has fallen out of step with the reshaped family search models and presenter. It still reads the family ID, total pages and current page under names the response no longer uses, and it passes the callback under an old argument name. The screen needs to read the current fields again. Then searching, paging and appending results, showing the "family ID" line and copying the ID to the clipboard all work again. The plaza list should also keep showing each family's icon.

Right now the search activity reads `familyId` off each search row, both for the copy-ID child click and for the `familyPlazaId` text in the row binding. It reads `totalPage` and `currentPage` off `SearchFamilyRepo`, and it calls `homePresenter.searchFamilyList` with a named `callBackAny` argument. The rows now appear to be `FamilyTabInfo`-style entries keyed by `tabId`. The paging fields look like they are called `total` and `count`, and the presenter parameter is probably named `any`. Each of these old references is now stale.

I am mapping each old name to its current one and leaving the logic alone. The `type == 0 && obj != null` guard stays, so does the replace-versus-append decision on the returned page, and so does the `isNoEmpty()` check before showing the ID. I could have put the old accessors back onto the model, but that would keep two names for one value. Because the row binding also sets level, member count, prestige and sign, the tab model needs those as properties set by name, alongside its compact JSON fields. The plaza adapter's image load needs to use `iconUrl`.

Before I rely on it, I still need to check that `count` really carries the server's page number. The list only replaces itself when that value is page 1, so if `count` meant something else, a later page could wipe the results or a new search could append to old ones. A test should cover three things: a page-1 response replaces the list, a page-2 response appends to it, and copying the ID puts the row's `tabId` on the clipboard.